The aggregated data binding mapper still registers sub-mappers for modules that no longer provide binding code, namely the color, app2 and drawable packages. These stale entries should go, so the mapper list matches the modules actually in the build and compiles and initializes cleanly.

The collected-dependencies method in DataBinderMapperImpl builds its result list by instantiating one mapper per module. Among them are jp.talrelin.color.DataBinderMapperImpl, jp.talrelin.app2.DataBinderMapperImpl and jp.talrelin.drawable.TalrelinDataBinderMapper. Those modules probably no longer generate binding mappers, so these references either fail to resolve or register mappers with nothing to map. The fix is to drop exactly those three registrations and leave every other entry in its current order. I considered wrapping instantiation in some guard, but the list is a plain static registry, and removing dead entries keeps it simple.

The list also adds jp.talrelin.binding.AppDataBinderMapper twice. That is unrelated to this task, so I am keeping both entries for now and not cleaning it up here. I still need to check that nothing else in the project references the three removed classes. A test should confirm that the collected list no longer contains mappers from the color, app2 or drawable packages. It should also confirm that layouts from the remaining modules still resolve their bindings.